Icon-only buttons across the app, such as the close button on the video player and tool-video panel and the album, recap, chooser and popup buttons, need a word shown beside them so their meaning is plain. Each word should appear and hide together with its button, and the tests should check that it does.

VideoTest opens the full-screen video player and checks that it sits in R.id.video_background before backing out. It also opens the ToolVideos panel and checks that its recycler has one item. Neither test checks the close button's label. Other screens are getting the same treatment. The title bar's animator probably copies the close button's visibility onto fragment_configurator_title_close_text where the layout has it, and ItemPopup does the same for its infos and visualize words. So the tests should pin down that the button and its word are shown together.

In both VideoTest places I am using the shared Catalogue.assertShownWithWord helper with the close button and close text ids. I am not writing separate isShown checks here. For the player I look the views up on the activity. For the tool-videos panel I scope the lookup to videos.requireView(), so I don't pick up some other title bar. Both assertions go before onBackPressed and before the list is measured, while the views are still on screen.